The exam screen no longer matches the reworked routing and dialog APIs. BRouterManager.navigate now takes its parameters as a map rather than loose pairs, and ExamStartBottomDialog's start callback has been renamed. Until the exam page is updated, the exam flow is broken: starting an exam and opening its result page do not compile against the new signatures.

In ExamActivity, once the paper loads, the activity shows ExamStartBottomDialog and passes a callback named onConfirm that calls startDelay(). goExamResult passes examId to BRouterManager.navigate as a bare Pair(EXAM_ID, examId). The router and the dialogs have moved to a new API shape. Navigation parameters now go in as a Map, and the dialogs name their callbacks after the action, such as onStart, onBack and onGiveUp, instead of a generic onConfirm. The other screens are being updated the same way, so I wrap the exam id in mapOf(EXAM_ID to examId) and rename the argument to onStart.

I want to keep the behaviour exactly as it is. startDelay still runs on start, and finish() still follows navigation to the result page. I don't add a compatibility overload that accepts pairs, because every other call site moves to maps. A test should check that the result route still receives examId under EXAM_ID, and that confirming the start dialog triggers startDelay.